Several unrelated bugs in the map screen need fixing. The HUD crashes when the UI image has not been loaded yet. Removing a cooldown entry from the list shifts only the ids, so the timers and grid data of later entries end up attached to the wrong slot. One item skill effect (case 19) scales the added height from the wrong stat. The clan member level total overflows once levels add up past a byte's range. All of these corrupt gameplay state or crash the screen.

In renderHud, destX is computed from GameImages.getUi().getWidth() before the code checks whether getUi() is null and calls loadUi(). On the first frames, before the image exists, this throws. I'll keep the existing load-then-draw branch and only guard the width read, using 0 when the image is missing. destX is then unused on that frame anyway, because the null branch only loads.

The cooldown removal loop shifts cooldownIds[k+1] into k for k from i up to last. timers and grid are parallel arrays, though, and they stay put, so after a removal each id pairs with its neighbour's timer and grid row. I'll shift timers[k] and copy each grid[k][j] from grid[k+1][j] in the same loop. I copy element by element instead of swapping row references, which probably keeps the rows as separate arrays. This assumes grid[k] and grid[k+1] have the same length, which I should check. Only cooldownIds at phase-1 is cleared afterwards, and I'd like to confirm whether the trailing timer and grid entries also need clearing.

In skill case 19, both height and pendingAmount are derived from offX. Since height is the stat being raised, offY is probably the matching maximum, so both expressions should use offY. In the clan edit-mode block, levelSum is a byte that sums member levels and wraps around quickly, so I'll widen it to int. Tests should cover three things: a HUD render with no UI image, removing a middle cooldown and checking that timers and grid stay aligned, and a clan whose total level exceeds 127.